The playlist manager service uses confusing names that make the save and expand paths hard to follow. The save method's parameter and the expand action's local variable are both called `playlistPlaylist`, which says nothing about their role. In the expand path, the value read from the `TRACK_TYPES_RES_ID` extra is called a "file types" id and array, which doesn't match the key or what it holds. I want names that describe what each value is, so the expand flow reads clearly and the extra's meaning is obvious. Behaviour must not change.

Today `savePlaylist` takes a `Playlist playlistPlaylist` and a filename. It checks that the playlist is non-null and the filename is non-null and non-empty, sets the status to SAVING, and builds a `Playlist.Loader` from the playlist. In the EXPAND branch of the intent handler, a local called `playlistPlaylist` is copied from the static `currentPlaylist`. That local supplies the playlist id for error reporting, the id and title for the `Playlist.Expander`, and the annotation, creator, info and image fields. After expansion it is also what gets passed to `AudioService.onPlaylistExpanded`. Next to it, the code reads an int from the `TRACK_TYPES_RES_ID` extra into `fileTypesResId`, loads a string array into `fileTypesArray`, and passes that array as the fourth argument to `expander.expand`.

Nothing is broken. The trouble is readability. The doubled name `playlistPlaylist` tells the reader nothing. In the EXPAND branch this matters more, because two playlists are in play: the one being expanded and `expandedPlaylist`. A comment there already has to explain that the listener gets the playlist "as it was before expansion, not expandedPlaylist". The "file types" naming disagrees with the extra key, which says track types. Someone tracing an intent from the caller has to work out that these are the same thing.

In `savePlaylist` there is only one playlist, so the plain name `playlist` is enough. In the EXPAND branch I'll use `sourcePlaylist`. The code suggests other options: `current`, echoing `currentPlaylist`, or just `playlist` again. But "source" sets it directly against `expandedPlaylist` and makes the `onPlaylistExpanded` call read plainly as receiving the input to the expansion. I'll rename `fileTypesResId` and `fileTypesArray` to `trackTypesResId` and `trackTypesArray` so they match the `TRACK_TYPES_RES_ID` key. I won't touch the extra key strings themselves. Callers depend on them, and changing them would be a behavioural change, not a rename.

Because this is purely local renaming, the main risk is collisions. Before using `playlist` as the parameter name in `savePlaylist`, I still need to check whether the class has a field called `playlist` that the method body relies on. If it does, the new parameter would shadow it and quietly change which value is used. Likewise, I need to confirm that no other `sourcePlaylist` or `trackTypesResId` is already in scope inside the intent handler. Every use of the old names has to be updated together: the null check, the id lookup, the expander construction, the four copied metadata fields, the `expand` call and the listener call. Missing one would not compile, so the compiler catches a partial rename.

No other file needs to change. Both names are local to this class, and the intent extra keys stay exactly as they are. The comments around these lines already describe behaviour in terms that fit the new names, so they can stay as written.

A test should confirm that nothing moved. For EXPAND with a non-null `currentPlaylist`, the expander should get that playlist's id, title and metadata. The array loaded from the `TRACK_TYPES_RES_ID` resource should arrive as the fourth argument to `expand`. `onPlaylistExpanded` should still receive the pre-expansion playlist object. With a null `currentPlaylist`, the status should end at ERROR_EXPANDING with an error sent. For `savePlaylist`, a null playlist or a null or empty filename should skip the SAVING path as before.